The fields on GameStage are named for things they do not hold. `timeLeft` is really the player's health: damage takes from it, a pickup adds 20, and it resets to 50. `levelNumber` is really the spare-lives counter, and `bonusCount` counts coins toward an extra life. Readers get misled. Rename them to say what they mean, with no change to gameplay.

In LevelController, loseLife subtracts target.damage from GameStage.timeLeft. If the result is 0 or below, it clamps to 0 and calls returnToMenu. The death path decrements levelNumber and ends on scene 203 with a continue once it goes below 0. The respawn path resets timeLeft to 50. Nothing here is a timer or a level index, and the HUD already draws a life icon beside levelNumber + 1 and a heart beside timeLeft. I'll rename the fields to health, lives and coinCount. The field lifeCount already exists, so I avoid reusing that name.

This is a pure rename, so every reference has to move together. That covers the declarations in GameStage, its update check and drawHud, the new-game setup and the scene 214 splash in GameView2, and the pickups in StageSpawner (collectCoin, countdown, onDefeat). The comments that explain the semantics need updating too. The Robolectric screen tests read these fields, so they switch names as well. Their expected values should not change: health 20 after a hit and 70 after a pickup, lives 3 after the 50th coin with coinCount back to 0, and lives 1 with health 50 after a respawn.